In the mileage wallet form's save handler, both error toasts set their duration with a bare literal 1 rather than a named toast duration. The intent is unclear to readers and lint. The duration should be stated explicitly, with the toasts behaving exactly as they do now.

In the save callback, when testDrive is null the form shows "Please Check Your Data Connection" and stays open. When the status is not "success" it shows testDrive.getErrors() and then pops the back stack. Both Toast.makeText calls pass the literal 1 as the duration. That value happens to be what Toast.LENGTH_LONG is defined as, so the behavior is right but the meaning is hidden. Tooling probably flags it too, because the duration parameter expects one of the annotated constants.

I plan to swap the literal for Toast.LENGTH_LONG in both places and leave everything else alone. Switching to LENGTH_SHORT would change how long users see the message, which is not the goal. Adding a shared helper for toasts would be more churn than two call sites need. The null and error branches, the popBackStack calls and the surrounding catch stay as they are. A test only needs to confirm the toasts still show long and that the navigation is unchanged.